The payment-method row binding, like the payment methods screen, address search and service address bindings, implements an interface whose name does not say what it is (`a2.a_2`). It also looks up child views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and they offer no `getRoot()` to get the row's root `ConstraintLayout`. I want these bindings to be ordinary `ViewBinding`s with a root accessor. Binding behaviour must stay as it is: the same six required views, checked in the same order, with the same failure on the first missing id.

Today `PaymentMethodInfoBinding2` declares `implements a2.a_2` and keeps its root in a private final `ConstraintLayout rootView`, with no public way to reach it. Its static bind path sets `id` before each of six lookups: the group, the options button, the radio-button title, the expiry date, the name and the number. Each lookup goes through `a2.b_2.a(rootView, id)` and casts the result. The first null breaks out of the `missingId` block, carrying that id into the exception. What `a2.a_2` promises is unclear, and so is what `a2.b_2.a` does beyond returning a child or null. That is the problem: nothing outside this small set of classes can treat the binding as a view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That helper has the same shape as the current call, taking a root and an id and returning the child or null. The null checks and the labelled break can therefore stay exactly as they are. `ViewBinding` needs `getRoot()`, so I add an override returning `rootView`. I declare the return type as `ConstraintLayout`, not `View`, so callers get the concrete layout without a cast. I could keep the unclear interface and just add an accessor, but then the class still couldn't be passed anywhere a `ViewBinding` is expected. Using the library contract is the point.

Edge cases stay small. `findChildViewById` is generic, so the explicit casts I keep here are redundant but harmless, and they fix the declared types clearly. The sibling `PaymentMethodsBinding` drops them, and either style works. The `Group` still has to be found by id like any other child, so a layout without it still fails binding. The order of checks must not change, because the id reported on failure depends on it.

The same move applies to `PaymentMethodsBinding`, `AddressSearchBinding` and `ServiceAddressBinding`, plus probably other binding classes. Each one gets the new imports, the interface swap, a `getRoot()` returning its `ConstraintLayout`, and the helper swap. After that, any remaining uses of `a2.a_2` and `a2.b_2` need a look. If nothing refers to them, they may be removable, but I'll confirm that across the project before touching them. The Gradle setup also needs checking to confirm the viewbinding artifact is on the classpath.

A test should inflate the row layout, bind it, and assert two things: that `getRoot()` returns the same root that was passed in, and that each of the six fields is non-null. It should also bind a layout missing one of the ids and assert that the exception names that id. It's worth pinning the order too: with two ids missing, the earlier one in the checking order is the one reported.